In the server's receive loop, the deserialized incoming request sits in a variable named `res`, so it reads as if it were a response. Readers of the loop are easily confused. The name should say what the value is, with no change in behaviour.

The loop in ServerManager blocks on socket.receive. It then deserializes the packet into a Message.Msg and turns the payload into a KeyValueRequest.KVRequest, which it passes to handleRequest together with the sender's address and port. That value is an inbound request, yet the local is called `res`. Anyone reading handleRequest's call site could take it for a reply, and the reply really is a separate thing sent back to the sender. I'm renaming the local to `req`. It is declared before the try block, assigned inside it, and read in the handleRequest call, so those are the only places to touch. The catch on InvalidProtocolBufferException still just continues, so no other flow changes.

In the same pass, A4Client's decoded integer is renamed from `key` to `studentNumber`, because it is the value read from the response, not a key. Both edits are pure renames. Existing tests should pass unchanged, and no new test is needed.